The mirror presentation can crash while working out the wallpaper resolution. This happens when the display stored as the app's current display ID is no longer available, for example after it is disconnected. The presentation should tolerate a missing display and carry on without crashing.

In MirrorPresentation, the code that computes the wallpaper resolution gets the DisplayManager and checks it for null. It then asks for the display matching MyApplication.getInstance().displayId and calls getRealMetrics on the result right away. DisplayManager.getDisplay returns null when no display has that ID, which can happen if the display was removed or the ID is stale. In that case we throw a NullPointerException. The existing displayManager null check shows the intended defensive style, but it stops one step too early.

The smallest fix matches that style. I nest a null check on the display and only fill the metrics and assign wallpaperResolution when the display exists. If it is missing, wallpaperResolution keeps whatever value it had before. I still need to check how callers handle that value, since it may still be null. A test should request a display ID that does not resolve and assert that no exception is thrown.